The select-show list adapter no longer builds against the reworked shared UI and content layers. The item delegate base class has dropped its type parameter and renamed its view-holder hook. The image loader has a new loading call with different parameter names. The show click listener has moved to another package, and the click-feedback helper lives somewhere else. The adapter should compile again against these APIs and behave as it does today: same poster image and blur hash, same selected-state handling, and the same click feedback and listener call on tap.

Today SelectShowAdapter extends ItemDelegate<SelectShowItem> and overrides onCreateViewHolder. It imports ShowClickListener from listeners and performClickFeedback from extensions. In the view holder, the binding comes from a lambda-style viewBinding that binds it.itemView. onBind sets the title and calls imageLoader.load with imageView, contentCategory, imageSize, url, crossfade, imageBlurHash and centerCrop. It then calls setSelectedState(item.selected) and installs a card click listener that plays the feedback before doing the rest. Other delegates are moving to a non-generic ItemDelegate, a method-reference viewBinding and the loader's loadImage call, so this adapter needs to follow.

The fix is to adapt this file, not to keep the old signatures alive. I'll extend the non-generic ItemDelegate and override createViewHolder, still returning BaseViewHolder<SelectShowItem>. I'll take ShowClickListener from app.ui.listeners and use vibrateClick from app.ui.fragment in place of performClickFeedback. I'll bind with ItemSelectShowBinding::bind, like the sibling delegates. For the image, loadImage takes view, type, size, hashOrUrl, isHash and blurhash. item.hash is a hash, so isHash is true, and category SHOWS and SIZE_SQUIRE_320 stay as they are. The new call has no crossfade or centerCrop arguments, so I still need to check whether loadImage fades and crops by default. Otherwise the poster could render differently.

The selection logic stays as it is. setSelectedState still runs on every bind, because recycled views keep stale visibility, and the click handler still flips the selected value taken from the item passed to onBind. Whatever registers this delegate probably needs a look, since the base class is no longer generic. A test should check that binding a recycled holder resets the selected indicator to the new item's state. It should also check that a tap fires feedback, shows the toggled state right away and calls the listener.